The crop tool does not work as a normal support-library fragment. CropFragment extends a class named android.support.v4.a.i and relies on one- and two-letter method names (a, d, j, k, s) whose meaning is unclear. Tests cannot reliably find it through the activity's support fragment manager, and its setup code may never run when the fragment is shown. CropFragment should use the standard support Fragment API and lifecycle callbacks. That way the crop panel, its ratio buttons and OK/cancel are built when the tool opens. The sticker gallery, tilt tool and MainActivity are moving to the same API.

CropFragment extends a class imported as android.support.v4.a.i. Its lifecycle work sits in methods with unclear names. A method a(LayoutInflater, ViewGroup, Bundle) inflates fragment_crop_editor and calls d(true). Another, a(Activity), stores j() into both context and activity. A no-argument d() builds the CropView and wires the eleven ratio buttons plus the OK, apply and cancel buttons through s().findViewById, and sizes the view from k().getDisplayMetrics(). selectButton colours buttons using ContextCompat.getColor(j(), ...), and d(Bundle) only calls super. Every one of these except selectButton carries @Override, so it only means something if the parent class really has a matching method. The framework probably invokes the usual callbacks, not these names, so the crop UI may never get built.

MainActivity is moving to android.support.v4.app.FragmentActivity and Fragment. It will add and remove tools through getSupportFragmentManager(), and CropTest will look up the fragment with getSupportFragmentManager().findFragmentById(R.id.tool_container). For that lookup to return a CropFragment, the class has to be a real support Fragment. Its overrides also have to be the callbacks the support FragmentManager drives. So I'm changing the superclass and import to android.support.v4.app.Fragment and renaming each hook to its standard meaning. The inflater method becomes onCreateView and calls setHasOptionsMenu(true). a(Activity) becomes onAttach(Activity), d() becomes onStart() and d(Bundle) becomes onActivityCreated(Bundle). For the accessors, j() becomes getActivity(), k() becomes getResources() and s() becomes getView().

I'm not rewriting the fragment around a newer pattern. I could have moved view wiring into onViewCreated or replaced onAttach(Activity) with onAttach(Context). That would change when things happen, and the code already carries assumptions about timing. The comment in onStart says setBitmap must be called before it runs, because with no source path CropView shows that bitmap at output scale 1. Keeping the same callback positions keeps that contract exactly as it is. onAttach(Activity) is older, but calling super first makes getActivity() non-null afterwards, so storing context and activity there still works.

There are some edge cases. getView() is non-null in onStart only because onCreateView returned the inflated layout, which it does. The buttons array relies on button1..button11 mapping to modes 0..10, and both selectButton and the click handler depend on that; renaming accessors doesn't touch that mapping. selectButton runs after attach, so getActivity() is fine there. onStart also runs again if the fragment is stopped and restarted. It then rebuilds cropView and re-adds it, and the ready flag is set each time. That behaviour stays the same, but it's worth remembering.

The sibling fragments, StickerGalleryFragment and TiltFragment, need the same treatment. StickerGalleryFragment also needs its drawer field typed as DrawerLayout. MainActivity has to use getSupportFragmentManager() in both open and close. Until now open used getFragmentManager() while close went through f().a().b(tool).c(), which probably isn't even the same manager. The tool field and open parameter become Fragment. The tests must switch to getSupportFragmentManager() as well. I still need to check the remaining files for other uses of the old package or short names, so the build doesn't mix the two.

The test should pin down the crop flow end to end. Launch with a written photo, click button_crop, and get a CropFragment back from the support manager. Set a listener, pick a ratio button, then press OK and check that the result matches the chosen ratio. A cancel path should call onCancel. That proves onStart actually ran and wired the buttons, and that removal through the support manager clears the tool.